In the dialog dismiss listener, the code that builds the "Google Play Services required" dialog keeps the result of the dialog creator in an extra untyped local and then casts it on the next line. That local adds noise without purpose. Please tidy this so the callbacks are obtained directly, with no change in behaviour.

Right now the listener calls launcherDelegate.dialogCreator.apply with the activity twice and a new OkOrExitAction wrapping the ok request. It stores the result in a local Object named created, then casts it to DialogPresenter.DialogCallbacks on the following line. Nothing else reads created, so the split buys nothing. It only makes the reader check whether the raw object is used anywhere else. I want to cast the result of apply straight into callbacks and drop the temporary.

Behaviour stays the same. The same arguments go to apply, and the same cast runs at the same point. If the created object does not implement DialogCallbacks, it still fails with a ClassCastException. The comment above already warns about this, and I keep it because it still applies to the single line. The calls that follow on callbacks do not change, and no other code refers to the local, so nothing else has to change. Existing tests around this dialog should pass as they are. At most, a test could confirm that the message, title and items updates still reach the callbacks object the creator returns.